The callback interface that hosting activities implement for the WaldWebView JavaScript bridge uses method names with a trailing "2": closeView2, showSideMenu2, closeSideMenu2, clickSideMenu2, getLonLat2, setBrightness2, showContacts2, setAddress2 and logOut2. The JavaScript-facing methods have the plain names, so each bridge call forwards to a differently named callback. That makes the code harder to read, search and trace. We want the callback methods to carry the same names as the JavaScript calls they serve, across the interface and every activity that implements it. Behaviour must not change.

Today the WaldWebView.WebCallback interface declares closeView2, showSideMenu2, closeSideMenu2, clickSideMenu2, getLonLat2, setBrightness2, showContacts2, setAddress2 and logOut2. The bridge class inside WaldWebView exposes @JavascriptInterface methods named closeView, showSideMenu, getLonLat and so on. Each of those forwards to the matching "2" method on the callback. MainActivity, BarcodeWebViewActivity and ExternalWebViewActivity each implement the interface with @Override on the suffixed names. Every other callback method, such as openOrder, setStoreId, showAddressSearch, kakaoLink and unlinkMember, already shares its name with its bridge method. So the suffix is a naming inconsistency and carries no meaning I can find in these files.

The fix is a pure rename. I drop the "2" from the nine interface methods and from their overrides in all three activities. The bridge methods then call callback.closeView(), callback.setBrightness(onOff) and the rest. The JavaScript-exposed names stay exactly as they are, so page scripts need no change. The method bodies stay as they are too, including the post(...) wrapping around setBrightness in the bridge. An alternative would be to rename the JS-facing methods or add aliases, but that would break the web pages that call them. Keeping the "2" names and only documenting them would leave the mismatch in place. Renaming the Java side only is the one option that touches nothing outside the app.

One edge case worries me. Once the names match, the bridge's closeView() calling callback.closeView() reads like self-recursion. It isn't, because the receiver is the callback object and not the bridge. Still, I'll keep the explicit callback. qualifier on every call so a later edit doesn't drop it by accident. The @Override annotations on every implementation are useful here: if any activity misses a rename, the build fails instead of silently leaving a method that is never called.

Beyond the interface, the bridge and the three activities, anything else that implements WaldWebView.WebCallback or calls these methods directly still needs a look. The compiler will flag any that remain. One comment in ExternalWebViewActivity mentions setBrightness2 alongside onPause, so I'll update it to the new name to keep it accurate.

A test should pin down that each JavaScript bridge method still reaches the corresponding callback method with its argument unchanged. Injecting a recording WebCallback into the bridge and calling clickSideMenu("x") and setBrightness("1") would check the path argument and the post-to-main-thread dispatch. Beyond that, a successful compile of all implementers is the main guard for a rename like this.